The ride test helpers in RideSteps are brittle. The polling wait gives up too early when the app's server calls are slow, and a test can continue while a screen is still finishing calls it started. The rider request also posts to a hardcoded local address, not to the URL the app uses. Ride tests should wait long enough, let screens quiet down, and hit the app's configured server.

RideSteps.waitFor polls a Callable, idling the main looper and sleeping 20 ms per round for at most 250 rounds, about five seconds. After that it idles once more and returns whether or not the condition held. When stub-server replies arrive late, the caller asserts too soon. I'll raise the bound to 500 rounds, about ten seconds. TripSteps gets its own 750-round helper for longer trip flows, so the two limits probably differ on purpose. Some steps have no condition to poll; the test only needs the screen's background calls to finish. For those I'll add a fixed-duration settle: 40 rounds of looper idle plus a 25 ms sleep, about a second. That beats making up a fake condition.

The rider request builds its URL as the single literal string for 127.0.0.1:8089/rider/request. That can drift from where the app and stub server actually point. Building it from AppModule.BASE_URL keeps them in step. I still need to check that BASE_URL ends with a slash, so the concatenation stays correct.